The view-type calculation in the guide info object ignores an extra camera sitting at index 0. A guide point whose only camera is an extra camera at index 0 does not count as having an electronic eye. It should count, so those cameras are treated like any other.

In computeViewType, hasEyeFlag is true when cameraIndex >= 0 or cameraExtraIndex > 0. The two fields are treated differently: index 0 is valid for cameraIndex but rejected for cameraExtraIndex. The other checks in the same method, isDoubleElecEye among them, already treat cameraExtraIndex >= 0 as present, and -1 clearly means "none". So the strict > 0 is an off-by-one and not a deliberate rule. I will change it to >= 0 to match, and update the method's doc comment, which currently describes the old behaviour, so it says that index 0 alone sets the flag.

Edge cases: cameraExtraIndex of -1 still leaves the flag false, and 9 is not filtered out by hasEyeFlag, as before. Anything that consumes the returned view type may now see different values for index-0 extras. Those call sites probably need a look.

A test should cover cameraIndex -1 with cameraExtraIndex 0 and assert that the result reflects an eye being present. It should also cover cameraExtraIndex -1 and assert that the result stays unchanged.